Several video screens share a flag named mIsPlsyer that tracks whether the preview is paused. The name is misspelled and reads like "is playing", which is the opposite of what it holds. This invites inverted checks whenever someone edits the tap-to-toggle logic or the restart-after-prepare logic. Please give the flag an accurate name wherever it appears, with no change in behaviour.

In VideoPlayActivity the field starts false. A tap on the surface reads it. When it is true, the tap hides iv_play_status and calls mediaPlayer?.start(). Otherwise it shows the icon and pauses. Either way the flag flips afterwards. After prepare(), the player is started only when the flag is false, so a player rebuilt while paused stays paused. The value therefore means "paused". The comment in VideoEditActivity and CompressActivity, 是否已暂停, says the same. The spelling "Plsyer" hides that meaning and makes `if (!mIsPlsyer) start()` look backwards. I'm renaming it to mIsPaused. I'm not inverting it into an "isPlaying" flag, because that would mean flipping every branch and the initial value, and that is exactly the risk this cleanup is meant to remove.

It is a private field, so the rename stays inside each class. The same field exists in VideoEditActivity, CompressActivity and FormatActivity, and the comments there that mention the old name need updating too. Other screens may carry it as well and still need a look. No test should see any difference. A check only needs to confirm that the first tap still pauses and shows the icon, and that the second tap resumes and hides it.